If fetching the loyalty program info fails, the account screen's state update breaks and the menu is never built. A failed loyalty fetch should count as no loyalty info. The account menu still appears, just without the loyalty entry, and the rest of the account data still shows.

In AccountViewModel the combined emission carries the current currency, language and user data. For each emission, the collector calls getLoyaltyProgramInfoUseCase() before updating state. If that call throws, the exception escapes the collector, the state.update never happens, and the flow collection probably dies. That would leave the screen stuck on stale or empty state. The loyalty entry is optional, so its failure should not block the whole menu.

I'll wrap the call in a try/catch and map any Exception to null. The menu-building code probably already treats a null loyalty info as "no entry", but I'll confirm that. CancellationException has to be caught first and rethrown. Otherwise a catch-all on Exception would swallow coroutine cancellation and keep the collector alive after the scope is cancelled, so I need the kotlinx.coroutines import. I'm not adding logging here. A test should make the use case throw and check that state still gets userData and a menu without the loyalty item. A second test should check that cancellation still propagates.